In the order message list, a row can show both the set-meal section and the single-goods section at once. This happens after scrolling, when rows are reused, in long orders that mix set meals with single goods. Each row should show only the section that matches its own item, so the order reads correctly to staff.

In the adapter's bind method, the branch for an item with a non-empty `getItems()` sets `ll_fight` (the set-meal block) to VISIBLE. The else branch sets `ll_item` (the single-goods block) to VISIBLE. Neither branch hides the other block. The list recycles views, so a row that first held a set meal and is later bound to a single item keeps `ll_fight` visible and also turns `ll_item` on. Visibility is the only state that leaks this way. The text fields are overwritten on every bind.

The simplest fix is to make each branch complete: it shows its own block and sets the other to GONE. I could reset both blocks to GONE before the if statement, but pairing the calls inside each branch keeps the rule obvious. The existing comment describes the bug, so it needs rewriting. A test should push a long order that mixes set meals and single goods, scroll it so rows get reused, and check that in every bound row `msgitem_ll_fight` and `msgitem_ll_item` never have the same visibility.